When several plugins target Logger, only the last one found is remembered. The others are created and registered twice: once in the logger pass and again in the general pass. Separately, loads iterates the live registered plugin set while other threads may register plugins. Every logger plugin should be created exactly once and still before the rest, and loads should work from a stable view.

Today the loading method walks the plugin classes once to register those whose content type matches Logger, so logging is in place first. It keeps only the last such class in a single variable and skips just that one in the second pass. With two or more logger plugins, every one except the last gets created and added a second time. I will track all of them in a list and skip any class in it. The general pass still keeps declaration order, and the logger-first ordering stays the same.

In loads, getPlugins returns the registered SortedSet, probably a shared structure, which is then iterated while addPlugin may run on another thread. I will copy it into a TreeSet while holding the PluginLoader class lock, then run the supplier and iterate the copy outside the lock so plugin code never runs under it. Whether addPlugin takes the same lock still needs a look; otherwise the copy is not fully guarded. The TreeSet copy keeps the sorted order whether or not Plugin is Comparable, since the SortedSet constructor reuses the source set's comparator. Tests should cover two logger plugins each registered once and ahead of the others, and concurrent loads and addPlugin calls without ConcurrentModificationException.